The push notification presenters and related settings screens call AndroidX, RxJava and ButterKnife through unclear short names like `b_2.a(...)` and `androidx.core.content.b_2` instead of the libraries' public API. These names don't match the published libraries, so the code is hard to read and probably won't compile against them. The calls should use the real public classes and methods, with no change in behaviour.

This presenter imports `androidx.core.content.b_2` and calls `b_2.a(context, colorRes)` in three places. Each one sets the alert label's text color: `settings_light_line` when alerts are off or being turned off, and `figure_caption_color_gray` when they are turned on. The arguments and the use of the result as a color int match `ContextCompat.getColor(Context, int)`. So I'll import `androidx.core.content.ContextCompat` and call `getColor` at each site. Nothing else in the method changes. That includes the switch enabling, the `JBSMSharedPreference` saves and the chosen color resources.

The same unclear names run through the related files. `w` with `.a(callable)` and `.b(scheduler)` should become `Single.fromCallable(...).subscribeOn(...)`, with `Schedulers.newThread()` replacing `io.reactivex.g0.b_2.c()`. `RecyclerView.g`/`b0` should become `Adapter`/`ViewHolder`, `g` should become `AppCompatDialogFragment`, `a_2.a` should become `DrawableCompat.setTintList`, and `ButterKnife.a` should become `bind`. I'll fix them all together so the module builds as a whole. Other files probably need the same fix and still need a check. There is no logic to test here. The real check is that the project compiles against the published libraries. A simple UI test can confirm that toggling the alert switch still flips the label color and the wifi-only switch state.